The download and font-handling code in EditActivity is hard to follow because many locals and parameters carry meaningless names such as i, i2, i3, str, str2, list, list72, list2, list3 and it8 through it15. Anyone reading the counters in the download callbacks or the font-matching loops has to trace each variable back to learn what it holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour. This matters because the surrounding logic is already intricate, and clear names make it much easier to review and fix.

In onDownloadFinished, a successful result increments doneDownloadCount into a local i and launches the editor when it equals totalAssetCount. Every call then increments finishedCount into i2, copies totalAssetCount into i3, and falls back to showEditState when i2 equals i3 but i3 differs from doneDownloadCount. The preparation callback around line 933 repeats this pattern with preparedCount and processedCount. The comment next to the onDownloadFinished check already says "i3 != doneDownloadCount", so both comment and code are hard to read. I rename the locals to done, finished, total, prepared and processed, and update the comment so it reads "total != doneDownloadCount".

The font-resolution method is where the names hurt most. list holds the known font families parsed from the stored raw JSON. list72 collects FontItems that still need downloading. list2 is just cardPages. list3 gathers every page's text layers. The iterators it13, it133, it14, it15, it8, it9 and it11 walk those collections. I rename them after their contents: knownFamilies, neededFonts, pages, textLayers, pageIterator, layerIterator, familyIterator, fontIterator, neededIterator, savedIterator and selectedIterator. The labeled loops textLoop and savedLoop already have good names and stay as they are. The continue statements target labels, not variable names, so renaming the iterators leaves control flow untouched.

The str2 values have different meanings in different places, which is one reason the current code misleads. In the download loop, str2 is the font URL with spaces replaced by %20, so it becomes encodedUrl. In the asset download it is ASSET_BASE_URL plus the asset name, also with spaces encoded, so it becomes assetUrl. In the save paths, and in both branches of the reEditId logic, it is the Gson serialisation of multiPageData, so it becomes cardJson. The int i holding reEditId before the content-resolver update becomes rowId. In onFontError the parameter str becomes fontUrl, and the Javadoc is updated to match, since an empty value means no failure and a non-empty value is the missing font's URL. The local named command there holds the raw catalog JSON, so I call it catalogJson.

I deliberately leave alone the oddities that may have behavioural weight, such as the bare fontConfig.getClass() and cardStore2.getClass() calls, the discarded getName() and getFontName() calls, and the redundant cardStore2, cardStore3 and cardStore4 aliases. Removing those is a separate cleanup. Keeping them means this change stays a pure rename that a reviewer can check mechanically. Field names like doneDownloadCount and preparedCount are already clear and may be used elsewhere, so they stay.

The edge cases are scoping collisions. cardJson is declared in sibling branches of the reEditId if/else, which is fine because each block has its own scope. In the preparation callback, a local called pages already exists alongside pages2, and it lives in a separate method from the font-resolution method where I introduce pages. I should confirm that no outer variable named total, done, pages or fontUrl shadows or clashes in the same method. Passing encodedUrl to the ImageLoader constructor needs no such check, since it is an ordinary constructor argument rather than a captured local. Neither encodedUrl nor assetUrl is reassigned anyway.

No new tests are strictly needed, because behaviour is unchanged. Still, the counting logic deserves pinning down. One case is that five successes out of five call launchEditor once and never call showEditState. Another is that four successes out of five finished calls showEditState exactly once. A font test should show that duplicate font files across layers produce a single download request. Running the existing suite and compiling is the main verification.